The My Collection code and its test are hard to read. They pass bare numbers where the framework has named constants, such as a preferences mode of 0 and raw intent flag bits, and they use vague field names. Readers should see intent without looking up values.

In MyCollectionTest, setup opens the "MyPref" preferences with a literal mode of 0, while the activities are moving to MODE_PRIVATE. The test should name Context.MODE_PRIVATE too, since it has the same value, so behaviour does not change. Context probably needs an import in the test, or a check that one is already there. The class comment also starts with an issue label, "Issue 13:". That means nothing to a reader of the test, so I drop it and keep the description.

The wider cleanup in the activities follows the same idea. Bare literals become framework constants: 1 << 16 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and ColorDrawable(0) becomes Color.TRANSPARENT. Vague fields get clearer names, for example pages becomes progressLabels and test becomes openedComicName. Every substitution keeps the same value, so the test's existing download, cancel, read and delete checks should pass unchanged and pin down that nothing moved.